Continuous sync starts too early: it kicks off on any non-error change event from the tag pull, while that pull is still running, as long as the user document exists. It should start only once the tag pull has stopped, so the initial pull can finish before continuous replication takes over.

In the change listener for the tag pull, the non-error branch looks up the user document by the authenticated email. If the document exists, it calls startSync right away. Change events fire repeatedly while the pull is in progress, so the moment the user document lands locally, continuous sync begins. startSync then stops the replicators it replaces, which probably includes the tag pull, cutting it off before it is done.

The fix I'm choosing is to require both conditions: the user document exists and the event source's status equals REPLICATION_STOPPED. I'm not restructuring the listener or moving the check elsewhere. If the pull stops without the user document, nothing starts here, which matches today's behaviour for a missing document. I'll rewrite the comment to match. A test should confirm that progress events with the document present do not start sync, and that a stopped event does.